The beacon matching code in BeaconMatcher is hard to read because of misleading or leftover local names. The set of entering region ids is called `entering1`. The find-nearest start timestamp is suffixed "Ns" even though it holds wall-clock milliseconds. Three local aliases (`startMetrics`, `queryMetrics`, `stopMetrics`) each just copy the same `performance` field. Please clean up these names so the matching flow and the tracing calls read plainly. Behaviour must not change: the same regions are stored as dwelling, and the same Firebase trace is started, measured and stopped.

In the entering-region filter, the method copies the dwelling ids into `entered`. It then walks the entering geofences, removing each id from that set and adding it to a second set named `entering1`. Later it hands `entering1` to `regionStore.updateDwelling(..., true)`. The name says nothing about what the set holds, so I'll call it `enteringIds`. That matches the comment, which says the ids of the regions entering now are what gets stored. The loop body and the store call keep the same order and arguments.

The tracing in the match run is the larger readability problem. At three points the method declares a final local that aliases `this.performance`: once before starting the "beacon_match_run_trace", once before putting the "find_nearest_query_ms" metric, and once before stopping the trace. Each alias is used only inside its own try block. The aliases suggest three separate metrics objects, but there is only the one field. I'll use `performance` directly at all three sites.

I considered keeping a single alias at the top of the method. It would still hide the fact that `trace` is assigned on the field itself and read back later, so direct field access is clearer. The catch blocks stay as they are, so tracing remains best effort. If `performance.enabled` is true but starting the trace threw, the later `trace.putMetric` or `trace.stop` calls may hit a null trace. Those calls are inside the same try/catch guards as before, and the rename does nothing to change that.

The timestamp `matchStartFindNearestNs` is read from `System.currentTimeMillis()`, and the comment above it already says wall-clock milliseconds. The "Ns" suffix is simply wrong, so it becomes `findNearestStartMs`. The elapsed value passed to `putMetric` is computed the same way.

Nothing outside the method depends on these locals, so no callers need to change. Related naming cleanups in other classes can land alongside this without touching BeaconMatcher's behaviour.

A test should pin down two things. First, with dwelling {A,B} and entering {B,C}, the new matches come back as [A] and the store receives {B,C} as dwelling. Second, with metrics enabled, the trace is started, receives the find_nearest_query_ms metric, and is stopped. With metrics disabled, none of those calls happen.